SkuOrColorPickerLambda, which holds either the billing SKU lambda or the colour-picker list-item lambda, is written against helper types that the rest of the app no longer uses. It expects an in-house mapper interface, unit value, null-check helper and adapter-delegate scope, and it reads BillingState fields under old names. Sibling lambda classes are moving to the Kotlin standard library and the AdapterDelegates DSL, so this class should follow and compile against the same runtime and adapter types, with unchanged behaviour for both kinds. Otherwise the callers that pass it around as a function type cannot use it.

The class implements Mapper and switches on kind. For kind 0 it casts the captured object to BillingState and the argument to PurchaseState, null-checks both through Intrinsics.e, and puts billingState.primarySku and secondarySku into a two-slot array. It then collects them into a LinkedHashSet, and the comment says null SKUs are dropped. For any other kind it casts the argument to AdapterDelegateScope and reads ColorPreferencePickerActivity.CLASS_INIT into an unused local. It takes itemView, wraps it as a RecyclerView in a RecyclerViewBinding, binds a SoundListDelegate and returns Unit.a.

The neighbouring lambda classes (LocaleAndListLambda, ColorViewBinder, MultiDelegate) now implement kotlin.jvm.functions.Function1. They take AdapterDelegateViewHolder, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. LocaleAndListLambda already reads billingState.sku. So BillingState exposes its SKUs as sku and fallbackSku, and this class has to follow or it will not compile. I'll swap the imports and the implemented interface. I'll use checkNotNullParameter with the same parameter names ("this$0", "it", "$this$adapterDelegate") so any failure messages stay as they are. I'll map primarySku to sku and secondarySku to fallbackSku in the same array positions, and return Unit.INSTANCE. I'm not adding a wrapper that adapts the old Mapper to Function1. That would keep two parallel abstractions alive, and the sibling classes already commit to the library types directly.

I'm dropping the CLASS_INIT read. Its only possible effect is to force the activity class to initialise. By the time this branch runs, an activity instance has already been cast from captured, so the class is initialised anyway. ColorViewBinder drops the same read. The array order matters: sku goes in slot 0 and fallbackSku in slot 1. The insertion-ordered set depends on that order, so I'll keep it. The default branch still assumes itemView is a RecyclerView, and the cast stays as strict as it is now.

Other files still referencing the old Mapper, Unit, Intrinsics or AdapterDelegateScope types probably need the same treatment. Any leftover uses of primarySku and secondarySku need a look as well. A test should check three things. Kind 0 yields the configured SKUs in order, with a null fallbackSku leaving only sku. The default kind binds a SoundListDelegate and returns Unit.INSTANCE. A null argument fails with the same parameter name in the message as before.